In the Popcorn game, a player can end up off the grid. When a computer player backs away to the right or bottom edge of the screen, it stands past the last cell. Its position no longer maps to a grid cell, so a board full of virus may never put it out, and the game does not end. Every player should always stand on the grid so the round ends properly. The side panel should also stay in place while this game runs.

Right now p_Game_Popcorn moves each player by t_dx and t_dy times 3. It then clamps m_plr[m_i+1] to between 16 and g_jscrw minus m_Crop minus 16, and m_plr[m_i+2] to between 16 and g_jscrh minus 16. Those limits are screen limits only. The grid starts at m_cx, m_cy and steps by m_fz over m_gw by m_gh cells, so a player can sit in the margin beyond the grid. From there, whatever checks the cell under the player probably finds nothing, and a board full of virus never takes that player out. I could add a special case to the game-over check. It is simpler to make the off-grid position impossible. I will bound each axis to the tighter of the two ranges. The low bound is the larger of 16 and the first cell's centre. The high bound is the smaller of the screen limit and m_cx plus (m_gw-1) times m_fz (likewise for y with m_gh). If the grid is smaller than the playfield, the grid bounds win. If it is larger, the screen bounds still apply.

While in here, I am changing the p_ScoreDisplay call's first argument from 0 to 2, probably a mode that keeps the side panel, so m_Crop should stay 96. That needs a check against p_ScoreDisplay. A test should start this game and fill the grid with virus. It should hold the computer players at the right edge, the bottom edge and the corner. It then asserts that the game ends, that each of those players' m_plr[n*100+99] is 0, and that m_Crop is still 96.